Card templates cannot say how the name on a card is laid out. The template config needs to state the alignment in readable form ("left" or "center") and, for centered cards, a maximum name width given as a share of the card's width. That way centered names wrap correctly on any card size.

Right now CardModel stores gravity and textMaxWidth as ints. An int gravity means the config has to carry some numeric constant. An int max width reads as an absolute pixel count, which won't scale across cards or screens. I'm making gravity a String, "left" or "center". I'm making textMaxWidth a float that gives a fraction of the card width. I'm updating the getters and setters to match, and adding short comments that document the meaning. A readable string in the JSON is easier to maintain than a raw Android Gravity value, and a ratio stays correct whatever size the card is drawn at.

The field is only meaningful when gravity is "center", so left-aligned cards can leave it at zero. Callers still need a look. FileUtil.getCardConfigData probably reads these keys with getInt, and the card fragment probably passes gravity straight to setGravity. Both need to map the string to a Gravity value and multiply the ratio by the measured card width. A test should check that a centered card's TextView reports Gravity.CENTER while a left card shows the name in the chosen typeface.